In RemoteFolder, the method that checks the server's FEAT list for a feature is named as if it checked whether a file exists, which misleads callers. Separately, listFiles picks the directory listing format from a "listener" field, which is hard to follow. The names should say what the code really does.

Today isFilePresent(String feature) sends FEAT and scans the reply line by line for the given feature name. Its own Javadoc says it is about a listed feature, so the name is simply wrong. I'll call it hasFeature, which also means every caller has to be updated; I'll search the project for isFilePresent. In listFiles the parser comes from listener.getListener() and falls back to a new UnixListingParser when either is null. That value is the owning FtpClient's listing format, as the Javadoc already says. So I'll read it from owner.getListingFormat() and keep the same null checks and fallback.

This probably means the field and getter get renamed where they are declared as well, and that still needs a look. The upload worker's intermediatePath is really a suffix appended to the file name, so it becomes intermediateSuffix for the same reason. None of this should change behaviour. A test should confirm that hasFeature finds a feature line in a FEAT reply. It should also confirm that listFiles uses Unix parsing when no owner or format is set, and otherwise uses the owner's format.